The gesture-lock helpers in SaveGesturePasswordUtil carry garbled names like getGesStata, openGetGesStata and closeGetGesStata. Call sites such as BaseActivity read as nonsense. The methods should get clear, consistent names, with behaviour and the stored preference left exactly as they are.

BaseActivity calls SaveGesturePasswordUtil.openGetGesStata(this) in two places. One is just after the block that removes jToast. The other is inside the background check, when the top task's package differs from ours or the screen is off. Both set the "gesStata" preference to true so the gesture lock shows later. The name "openGetGesStata" mixes a verb with "Get" and a misspelled "Stata", which makes its purpose unclear. I'm renaming the trio to getGestureState, openGestureState and closeGestureState. Both BaseActivity calls become openGestureState, and the check in MainTabActivity becomes getGestureState.

I'm keeping the "gesStata" preference key as it is. Changing it would silently reset the stored flag for existing installs. The rename won't compile until every caller is updated, so I still need to search the project for other uses, especially closeGetGesStata. Behaviour doesn't change. A test only needs to confirm that openGestureState sets the flag, closeGestureState clears it, and an unset flag reads false.